Several fields and methods on the shared map/game object that MonsterBrain uses have names that describe the wrong thing. The x that the burrowing monster stores while hidden is really the start of the ground ring that drawUnits draws. The flag it sets while hidden does not freeze the camera; it makes the ring slide toward the hero. Other names in its damage, message and hit-effect code mislead the same way. The names should match what the members actually do, consistently in every class that uses them, so the monster logic can be read and changed safely. Behaviour should not change.

In the burrow sequence, a cacheCount of -1 raises the monster 30 pixels a tick. Once it is above the map top or the camera top, it draws a random hidden time and stores its x in map.savedX. In the default branch it sets map.cameraFrozen while the count runs down, then clears it and reappears at the saved x. Elsewhere, drawMessage returns early on Config.menuState. An invincible hit sets map.damageEffect and increments map.damageCount. Taking real damage calls map.resetCombo. The hit path checks map.isHitSuppressed before sending a message and gates its effect switch on map.showEffects.

The trouble is that these names do not say what the members do. savedX is the ground ring's start, which drawUnits reads. cameraFrozen is what makes drawUnits slide that ring toward the hero. The other members are being renamed on the owning class to names that fit their real use: hitTimer, menuState, resetSelection, isBoosted and requestExit. Grid, ChapterMenu and NpcController get the same treatment. This class has to follow, or it will not compile.

I am renaming rather than leaving the old names and adding comments, because a comment next to a misleading field name gets read less often than the name itself. Adding wrappers under the old names would keep two vocabularies alive. So each call site here switches to the new name, and I update the comments in the burrow branch to describe the ground ring and followHero.

A few spots need care. drawMessage today reads Config.menuState and will read map.menuState instead. I still need to confirm these are the same state and not two different values. The invincible branch will increment map.menuState where it used to increment damageCount. That is the same field drawMessage's guard will test, so I want to check that this coupling is real and not a mix-up. The effect switch in the hit path will be gated on requestExit. That name reads oddly for an effects gate, so I should look at where it is set before trusting it. The burrow logic itself does not change: the 30-pixel rise, the random range between unitSize3 and unitSize5, and the clamp against mapWidth all stay as they are.

Since this should be a pure rename, a test should show that behaviour stays the same. The burrowing monster should reappear at the ring x it stored when it went up, with y 0. The follow flag should be on while the count runs down and off when it reaches zero. An invincible hit should set the hit timer to unitSize2, add "0" to closedList and bump the counter. Real damage should call resetSelection only when the player mode is not 30 or 31 and velocityX is nonzero.